The monthly and weekly reports query the wrong time range. Both the start and the end of the range keep whatever time of day it is when the user picks a period, so morning records on the first day are dropped and late records on the last day are cut off. The range should cover the whole first day through the whole last day.

Sharing a generated report image also has problems. In one layout branch the logo is missing from the captured image. The share start, result, error and cancel toasts are not reliably shown either. The report image should include the logo, and share feedback should appear.

In the month branch, the code sets `cal` to the selected year and month and moves it to day 1. It takes `l1` straight from `cal.getTimeInMillis()`, then adds a month and subtracts a day to get the last day, and takes `l2` the same way. The existing comment says it outright: both bounds keep the current time of day. The week branch does the same with `DAY_OF_WEEK` 1 and 7. If the user opens the report at 15:00, the query runs from 15:00 on the first day to 15:00 on the last day. That silently loses part of both edge days. So monthly and weekly reports leave out records from parts of both edge days.

The fix is to normalise each bound before it goes into `getURL`. `l1` should go through `CalendarUtil.getBeginOfDayInMills` and `l2` through `CalendarUtil.getEndOfDayInMills`. I'm working on the millisecond values and not zeroing the `Calendar` fields in place. That way the `sdf3.format(cal.getTime())` strings and the `cal.add` calendar arithmetic stay the same as now. Only the numbers sent to the server change. I should still confirm how `CalendarUtil` computes end of day, whether it is 23:59:59.999 or the next midnight, and check that the backend treats the upper bound the way I expect. The month comment also needs rewording so it no longer claims the time of day is kept.

The share flow has two separate defects. In the branch that sets `layPart1` to VISIBLE before the 100 ms delayed capture, `layLogo` is never made visible. Yet after the capture both views are set to GONE. So the logo is missing from the image in that branch. Making `layLogo` visible next to `layPart1` fixes it, and the existing GONE calls already restore the layout afterwards.

The second defect is ordering. The share board is built with `.setCallback(umShareListener).open()`, but `umShareListener` is only assigned a few lines later. So the board gets whatever the field held before: null the first time, and the previous run's listener after that. The board only handles platform selection anyway. The `ShareAction` that actually shares the `UMImage` is created inside `onclick` and has no callback at all. That is probably why the result and error toasts never show.

I'll keep the board in a local `shareAction` instead of opening it right away. I'll attach `umShareListener` to the inner per-platform `ShareAction` as well, and call `shareAction.setCallback(umShareListener).open()` only after the listener is assigned. The inner share reads the field when the user taps a platform, and by then the field is assigned, so it gets the current listener. I could move the listener's creation above the board instead. But keeping the listener in place and opening last changes less code and makes the required order clear.

To test, I'd open the month and week reports at different times of day and check that the URL bounds are midnight of the first day and the end of the last day, whatever the current clock. Month lengths matter here: February in leap and non-leap years, 30- and 31-day months, and a week that crosses a month boundary. For sharing, the captured image in the affected branch should contain the logo. Completing, cancelling and failing a share should each show its toast, on the first share and on repeated ones.